The fragment's static accessor helpers include three that nothing appears to use: getFileItems, getEntryText and getViewMode. They add clutter and maintenance burden to an already large class. Remove this dead code without changing any behaviour of the file viewer.

FileViewFragment exposes a set of static helpers that read or write its private state, such as getCurrentFile, setCurrentFile, isHideViewFlag and setHideViewFlag. Three of them, getFileItems, getEntryText and getViewMode, look unused. getFileItems returns mFileItems as a raw List. getViewMode returns mViewMode. getEntryText formats a FilePagerAdapter.FilePageHolder's item through CommonUtil.toDisplayText. Keeping helpers with no callers only widens the class's surface and makes it harder to see which accessors actually matter.

I'll delete just those three methods and leave the fields and the neighbouring accessors alone, since the remaining helpers are probably still called from the adapter or listeners. The one risk is a caller I've missed, including anything that reaches these helpers by reflection. I still need to search the whole project for each name before removing it. Afterwards, compiling the project is the real check. No new test is needed beyond the existing viewer behaviour staying the same.